Three filter screens, the activation-query limit tool filter, the limit reward filter and the trade query filter, each carry their own copy of the same behaviour. Each keeps the loaded device types, shows the device-type picker with its "设备种类数据异常,请重试" error when none are loaded, offers begin and end date pickers in yyyy-MM-dd, and rejects a query whose begin date is after its end date. Any fix or wording change has to be made three times, and the copies can drift apart. I want this behaviour defined once and shared, and each screen should work exactly as it does today.

Today ActivateQueryLimitToolFilterAct extends BaseMvpActivity and implements HardwareTypeView2 itself. It holds a hardwareTypes list, which onHardwareTypesLoaded replaces with the incoming list, or with an empty list when it receives null. It also holds beginTime and endTime strings. When tv_dev_type is clicked, it turns each type into a SelectItem made of hardware model, hardware number, company name and company number. If that list is empty it shows "设备种类数据异常,请重试" and stops. Otherwise it opens a SelectDialog anchored on tvDevType. Each date field opens PickerDialogUtils2.showDatePickerWithConfirmFlag, formats the chosen date as yyyy-MM-dd and calls showValues. On btn_toquery, if both dates are non-empty and beginTime compares greater than endTime, it shows "开始时间不能大于结束时间" and returns.

TradeQueryFilterAct and ActivateQueryLimitRewardFilterAct hold the same fields, the same callback, the same dialog construction and the same date handling. Only the screen-specific state differs, such as trade state or standard, reward and jz status, along with the callbacks that store the chosen values. That duplication is the problem. It is not a bug, but it makes maintenance costly.

I plan to add an abstract BaseHardwareTypeFilterAct that extends BaseMvpActivity and implements HardwareTypeView2. It will own the private hardwareTypes list and onHardwareTypesLoaded. It will keep beginTime and endTime as protected fields so each screen's reset and query code can still read and clear them. It will also provide showDevTypeDialog(anchor, callback), pickBeginTime, pickEndTime and checkDateOrder, with showValues declared abstract. I considered a plain helper object held by each screen. But the presenter delivers types through the view interface the activity implements, and the date pickers have to call back into the screen's showValues. A base activity covers both cleanly. I will leave the presenter, with its @RequiresPresenter and @InjectPresenter, on each concrete screen. The injection is probably driven per class, and moving it is a separate question I don't want to mix in. Each screen's private showValues becomes a protected override.

In this file, the tv_dev_type branch keeps its own SelectCallback and hands it to showDevTypeDialog. The date branches become calls to pickBeginTime and pickEndTime. The query branch returns when checkDateOrder is false. The hardwareTypes, beginTime and endTime declarations go away, along with onHardwareTypesLoaded and the imports for OnTimeSelectListener, PickerDialogUtils2, ComHardwareTypeListRsBean, HardwareTypeView2, BaseMvpActivity and Date. The other two screens get the same treatment, and the remaining imports in each still need a look for anything left unused.

The edge cases have to come through unchanged. A null list still becomes an empty one. An empty list still produces the error rather than an empty dialog. The order check must apply only when both dates are set, because a single bound is a valid filter. Comparing the strings with compareTo only works because the format is zero-padded yyyy-MM-dd, so the shared picker has to keep exactly that format. checkDateOrder must show the same message before returning false. Reset, which still assigns the fields in each screen, must clear the inherited beginTime and endTime and then call showValues.

A test should pin down a few things. checkDateOrder returns false and shows the message when begin is later than end, and returns true when either date is empty or when the dates are equal. onHardwareTypesLoaded(null) followed by showDevTypeDialog shows the error. Loaded types map to SelectItems with model and hardware number as name and value, and company name and number as the second pair. Picking a date updates the field and calls the subclass's showValues.